The mob entity classes (GoatinEntity, and the Charkley and Turtken variants beside it) are full of redundant noise. There are casts that Java already infers, explicit empty arrays passed to varargs constructors, casts from float to double that widening does anyway, and loop-style variables declared far from where they are used and then reused for something else. This makes the movement and AI code harder to read and review. I want these classes tidied into plain, idiomatic Java with no change in behaviour: same goals and priorities, same sounds, same reach test, same ridden movement.

In GoatinEntity today, two anonymous melee goals override method_53715 with a reach test. It compares method_5858(entity) against own width squared plus the target's width. That float sum is wrapped in an explicit (double) cast, which buys nothing, because comparing with a double promotes the float anyway. The sum is still computed in float either way. The hurt-by-target goal class_1399 is built with new Class[0], which is just what an empty varargs call produces. The four sound methods cast the registry lookup to class_3414 even though the return type already matches. method_6091 casts method_5685().get(0) to class_1297 for the same reason.

The messiest part is method_6091. forward and strafe are declared before the instanceof check. Then passenger is bound through a separate explicit cast. forward is reused afterwards to hold field_42108.method_48566() for the limb smoothing step. One variable therefore means two unrelated things: rider input, then current limb speed. That reuse is the real readability problem. The casts are only clutter.

I'm going to use a pattern-matching instanceof so passenger is bound in the condition. forward and strafe become locals inside that branch, and class_243 gets them directly, since float widens to double implicitly. For the smoothing I could add a new local. But reading method_48566() twice inside the argument to method_48567 is just as clear and doesn't bring back a shared name. Both reads happen before the setter runs, so they return the same value and the result is unchanged: with the figures in the comment, 0.2 moving 40% toward 1.0 still gives 0.52. The null-passenger behaviour stays as it is. entity is still null when there are no passengers, and the ridden branch still dereferences it. I'm not touching that here, and the existing comment stays accurate.

Edge cases to double-check are the ones where dropping a cast could change typing or overload choice. The class_243 constructor with float arguments should still pick the double overload. The sound methods rely on the registry lookup's generic type already being class_3414, which probably holds but needs a look. In the reach test, removing the parentheses along with the cast must not change precedence. Multiplication still binds before addition, and the whole sum stays on the right of the less-than, so the thresholds in the comments (0.81 + 0.6 = 1.41 here, 1.96 + 0.6 = 2.56 for Charkley) are unaffected. The comments about the copy at priority 10 and the unchained method_6318 stay true.

The same patterns occur in CharkleyEntity, TurtkenEntity and TurtkenTamedEntity, so those get the same treatment for consistency. In CharkleyEntity the chained method_6318(new Class[0]) becomes a no-argument call. In TurtkenTamedEntity the breeding method drops its cast on the entity type's create call. I also need to remove the TurtkenEntity comment about the empty Class array, since there will no longer be one to explain. Any other entity classes with these idioms probably deserve a look too.

Since nothing should change behaviour, the useful tests pin behaviour down. The goal selectors should have the same goal types at the same priorities. The reach predicate should flip exactly at the width-derived threshold. A rider holding both the forward and backward keys should produce zero forward input. The limb smoothing should move 0.2 to 0.52 with a target of 1.0. Each sound method should still resolve the same id, including the death sound returning entity.goat.screaming.hurt.